The data binding implementation classes for the chat layouts refer to the library through unclear short names: `ViewDataBinding.b_2` for the include table and `androidx.databinding.f` for the binding component. They need to use the library's real public types so the bindings compile against the published data binding API. Until then, layouts such as the pick-photo screen cannot be built or maintained.

Right now this binding declares `sIncludes` as `ViewDataBinding.b_2` and takes an `androidx.databinding.f` in both constructors. The public constructor passes `bindingComponent` straight into `mapBindings(bindingComponent, root, 6, sIncludes, sViewsWithIds)`, and the private one passes it to `super`. So these names have to match what `ViewDataBinding` actually exposes, which is the nested `IncludedLayouts` type and `DataBindingComponent`. It is unclear what `b_2` and `f` would resolve to. I'll rename the types and nothing else: the slot count of 6, the null include table, the ids table and the cast of `bindings[3]` stay as they are.

I could add a typealias or shim class named `f`, but that would only hide the mismatch. The clean fix is to use the real types everywhere. The same rename has to go through every sibling `*BindingImpl` class, and the abstract base bindings and the mapper probably also take a component parameter, so those still need a look. A compile of the module is the main check. After that, a test that inflates the pick-photo layout and checks that the toolbar and the id-only views are bound would pin the behaviour.